In the wither skeleton skull-drop handler, the local variable holding the player's main-hand item is named `HeldDemonBlade`. That name is misleading, because the stack may hold anything and only becomes the blade once the later check passes. It also breaks the usual lower-camel-case style for locals. Rename it to something accurate and conventional. The drop logic must behave exactly as it does now.

The handler casts the damage source's entity to EntityPlayer and fetches the item in EnumHand.MAIN_HAND into a local. It then decides whether to add a wither skeleton skull drop. The decision needs all of these: a single Math.random() draw below 0.3, or between 0.3 and 0.5 when the entity has the HOLY_WATER potion; the entity being an EntityWitherSkeleton; no skull with metadata 1 already among the drops; and the held item being ModItems.ENCHANTED_DEMON_BLADE. The local is named `HeldDemonBlade`, which is capitalised like a type and claims to hold the blade before that has been checked.

I'm renaming it to `heldStack`, which says only what it is: the stack in the main hand. A name like `heldItem` would blur the ItemStack/Item distinction, since the comparison goes through the stack's item getter. I'm changing only the declaration and its one use in the condition, so the condition, the chance logic, and the cast stay exactly as they are. The cast would still fail if the source entity isn't a player, but this pass doesn't touch that, and any earlier guard needs a separate look.

Nothing outside this method should reference a local, so no other files need changes. A test should show that skull drops still appear only with the enchanted blade in the main hand, at the same 30%/50% odds, and never as a duplicate. That is mainly a matter of compiling and a quick in-game sanity check.